The panic report flow has two gaps. When the camera is asked for a photo, it is given a plain file URI, not one served through the app's photo provider. And when the report cannot reach the server, the user sees only a brief toast; the screen never reports the failure, and the flow has no clear way to carry on. Photos should be handed over through the provider, and a report that fails to send should show the connection error in a dialog. The user should then be able to confirm again and send the report once the connection is back.

Today `PhotoProviderApp.getPhotoUri` builds its URI with the provider's authority but keeps the "file" scheme, so the camera intent's EXTRA_OUTPUT is really a file URI. In `API`, a transport error only shows a Toast; neither `success` nor `fail` runs. Screens waiting on the callback therefore hang: no error dialog appears, and any state the screen set for the request is never reset. I am switching the scheme to "content" so the file goes out through the provider's openFile. That provider part still needs a look to be sure it actually opens the file. In `API`, I am keeping the toast and also calling `fail` with an `ErrorDetails` that carries the same connection message. Putting this in the shared callback is better than patching each screen, because every caller's fail path then handles transport errors too. I want to check that callers don't now show the message twice in ways that look wrong.

In the panic test, I will assert that the camera output's scheme is "content" and that no toast shows after the photo result comes back. Then, with the description filled in, I route requests through a closed proxy port, which acts as no connection. After Confirmar and Sim, the dialog should read "Erro ao estabelecer conexão, verifique sua internet e tente novamente.". I then disable the proxy, confirm again, and expect the usual panic situation message. That sequence pins down that the screen comes out of the failure able to retry.